The last-watch restore in LastWatchManager reads the saved theater name and cover through the MMKV helper using an explicit `<String>` type argument. The helper's string read is probably changing and no longer needs it, so these calls must follow so the module builds and "continue watching" restores correctly.

Right now the restore code reads `theaterId`, `chapterId` and `lastChapterId` with a default of -1. It reads `theaterName` and `theaterCover` with `HelpUtils.getMMkvValue<String>(key)`, which gives no default and an explicit type argument. Along with the other work, the helper's no-default form is probably becoming a plain string reader. In that case the explicit type argument either fails to compile or is just noise. I will drop the type argument and let the helper's own return type apply. I will not add a cast or a local generic wrapper, because that would keep two ways of reading the same value. The integer reads that take -1 as a default stay as they are.

I still need to check the new return type's nullability against what `LastWatchData` expects for name and cover. If it moves from nullable to non-null, or the other way, the fallback for a missing key changes. Other callers of the generic string form elsewhere also need a look. A test should check two things. Saved name and cover values should come back unchanged. When nothing is saved, the result should match the earlier behaviour for missing keys.